On the K-line screens, margin-coin pairs are not treated like spot pairs, so they miss the plain base/quote title and pair name. The basic K-line screen also treats delivery pairs as spot. Margin-coin pairs should get the spot-style header on both screens.

In KlineActivity, the spot-style header branch runs when the pair is spot or delivery. That branch sets the top bar title to base/quote when symbolId is non-empty and fills coinPairName with baseName/quoteName. KlineExtActivity groups the pairs differently: spot or special-spot pairs get this header, the favorite handling, the TokenBriefFragment tab and the plain coinPairName text. Neither screen groups margin-coin pairs with spot, and the two screens disagree with each other. I am replacing the second half of these conditions with a margin-coin check, using the same AppUtils predicate in every place. That way both screens classify pairs the same way. Adding a third clause instead would leave the mismatch in place.

After this change, delivery pairs in KlineActivity and special-spot pairs in KlineExtActivity no longer take the spot branch. They fall through to the option and other branches, and I still need to check what those branches do for these types. The comments in KlineExtActivity that mention special-spot need updating. Tests should confirm three things. First, a margin-coin pair gets the base/quote title and pair name on both screens. Second, on the extended screen a margin-coin pair also gets the brief tab. Third, delivery and special-spot pairs no longer hit the spot path.